Logging is scattered across several helper classes under different packages, such as util.Logger, utils.Logger, tools.Logger, app.toast.LogHelper, logging.LogUtil, util.LogUtil and app.log.LogUtil. Their method names differ as well: logError, e, d, log and logWarn. In the area-selection listener for the issue screens, the province and city lookup messages go through util.Logger. The project should route all log output through one shared logger with consistent level methods, so that behavior and filtering are uniform and the duplicate helpers can eventually be dropped. Each existing message text and its level should stay the same.

In AreaSelectListener, the goods and work branches each log the province or city they find by name. They build a "搜索到的省信息>>>" or "搜索到的市信息>>>" prefix, append JsonUtil's JSON of the found entity, and pass the result to util.Logger.logError. After that they assign provinceId or cityId on the loader's fragment. There are four such calls. The problem is not in the logic. This class depends on one of many near-identical logging helpers, and the other screens use different ones: tools.Logger, utils.Logger, LogHelper, LogUtil in several packages. Each has its own naming, such as e versus logError and d versus log.

I am consolidating everything onto the shared app.toast.Logger2. In this file, each util.Logger.logError call becomes Logger2.logError with the same string, so all four stay at error level. I swap the util.Logger import for app.toast.Logger2. JsonUtil stays in use for serialization. I am not switching it to GsonHolder, even though other files use that, because the serializer is a separate concern from logging. The null checks, the way the name-lookup switch treats a null name, and the fragment assignments all remain as they are.

Other call sites change in the same pass. Each old level maps onto the matching Logger2 method: e to logError, d and log to logDebug, and logWarn to logWarn. Some nearby import lines get tidied along the way. I should check whether util.Logger has any callers left before deciding to delete it. There is little behavior to test here. A compile check confirms the old import is gone. A light check could confirm that selecting a known province and city still sets provinceId and cityId, and still produces text like "PC" in tvSelectArea.